The artist page test still expects the old service names, "民谣歌手" as the artist's type and "吉他" as a listed service. The names used by the rest of the app and its test data are now "民谣弹唱" and "吉他弹唱". The test should check for these current names, so that it keeps confirming the page shows the right artist details.

artistPageShowsTheArtistFollowsAndLinks opens the merchant's artist page. It checks that the shown text contains the name 林小乐, the type 民谣歌手, the rate 1200/小时, the city 深圳市, 粉丝 0, a "关注" button, a quoted "吉他" service and the entry 民谣专场. Then it taps gz_layout to follow. The seeded type and service names have probably been renamed to 民谣弹唱 and 吉他弹唱, since the booking, home-page, posts and contract tests are moving to those names too. This assertion would then fail on the old strings.

Matching a looser substring would not be a good fix. A bare 吉他 still appears inside 吉他弹唱, so the check would pass without proving the name changed. Keeping the quotes around "吉他弹唱" means the whole label is checked. I only swap the two strings. The price, city, follower count and follow flow stay exactly as they are.